The copy-to-clipboard handlers across the activities are written inconsistently. Some use fully qualified class names and an explicit outer-activity qualifier, others reach the clipboard service constant through an instance. They should read the same way, with copying behaving exactly as before.

In OtherActivity the copy listener spells out android.content.ClipboardManager and android.content.ClipData in full and calls OtherActivity.this.getSystemService. Its sibling handlers in NightActivity and MorActivity use the short names but read CLIPBOARD_SERVICE through getApplicationContext(). Both work, but the style is uneven. I want every handler to use short ClipboardManager and ClipData names and fetch the service with Context.CLIPBOARD_SERVICE. In the other two activities that means importing android.content.Context. I am not adding a shared helper, because each handler is only a few lines and I want to keep the churn small.

Dropping the OtherActivity.this qualifier is safe. An OnClickListener has no getSystemService of its own, so the call still resolves to the enclosing activity. Context.CLIPBOARD_SERVICE is already used here, so that import probably exists. I still need to check that ClipData and ClipboardManager are imported at the top of OtherActivity, otherwise the short names will not compile. The behaviour must not change. The clipboard is still set before the ad call, and a test should confirm that one tap stores textview2's current text, including the verse set in initializeLogic, under the label "clipboard".